The Aria importer has no case for "CircleWidget" or "RadialMenuWidget" nodes, so screens containing them don't come across as those widgets when a legacy Aria project is brought into Composer. Users then have to rebuild those widgets by hand. Both types should import through the same dispatch as the other widgets, alongside their neighbours such as CheckBox, ProgressBar and Rectangle.

AriaWidgetImporter walks each widget node and switches on its type name, handing the node to a per-type importer such as AriaRectangleWidgetImporter or AriaSliderWidgetImporter. Each of these creates the Composer widget through WidgetCreator, applies the base properties and its own properties and events. "CircleWidget" and "RadialMenuWidget" have no case in that switch. I would still need to check what the default branch does, but it probably means those widgets get dropped or handled generically. The fix is to give each type its own importer class, following the existing pattern with a static importWidget(DataNode) and importActionArguments. Then I add one case for each, in alphabetical order, next to CircularGauge and RadioButton.

The new importer classes are the larger part of the work, and their property and event names need checking against the Aria schema. Any action-argument dispatch elsewhere probably also needs matching cases, and I still need to check that. A test should import a project holding a circle and a radial menu and assert that the widget types and key properties match.